The status-bar adjustment helper `adapterStatus` in the fragment and activity base classes names its local status bar height `statusBarHeight1`. The trailing "1" suggests a second value that does not exist. It should read clearly and match across both classes, with no change in behaviour.

Today `adapterStatus` reads the status bar height from `ScreenUtils.getStatusHeight`. The fragment passes `getActivity()` and the activity passes `this`. The helper adds that height to the view's `params.height`, sets the params back, and applies it as top padding with the other paddings at 0. The local holding the height is `statusBarHeight1`. The suffix is unclear and adds nothing, since only one height is ever computed. The identical copy in the activity base class has the same name, so I rename it to `statusBarHeight` in both places to keep them in step.

I considered pulling the shared body into one helper, because the two methods differ only in the context they pass. That is a larger structural change, though, so I keep this to a rename. The calls, arithmetic and padding stay exactly as they are. No signatures change, so no callers need touching. A test should still pin down that after `adapterStatus` the view's height has grown by the status bar height and its top padding equals that height.